When choosing friends in the select-friend screen, the chosen people should appear as removable chips, and tapping a chip should drop that friend from the selection. Today there is no such visible, editable list, so users cannot easily review or undo picks before confirming.

The test currently finds the row for 王五 (`wangwu`), clicks it, then taps `right_text_tv` to confirm and checks what the activity hands back. Nothing covers what happens to the selection between picking and confirming. The screen needs a strip of selected-user chips, `selected_user_layout`, that mirrors the picks. Tapping a chip must deselect that friend, and probably also clear the corresponding row's checked state so the two views stay in sync.

I extend the test to pick both rows. The other row is `1 - wangwu`, so this assumes exactly two friends in the list. I call `ImTestSetup.settle()` so the chip RecyclerView lays out, then assert two chips. Next I tap the 李四 chip through `cn.velvara.OfficeServer.clickText` and assert one chip remains. Confirming afterwards should then return only 王五. The existing result assertions likely still hold, but they need a look to confirm that 李四 is really excluded.